The Flow access API's Event message class does not work with the standard protobuf-java runtime. It extends a base type and overrides methods whose names don't exist in the library, so it can't be built or used with stock protobuf. We need Event to behave like an ordinary generated message. It should write its five fields, parse them back, and merge from bytes. Fields it doesn't recognise, such as ones sent by a newer node, must be kept and written out again unchanged. Without this, we can't exchange events with Flow nodes.

Event currently extends k0_2 and its builder extends k0_2.a_2. The overrides and calls have short names whose meaning is unclear: u(), d(), p(), y(), s(), k(), C(), D(), B(...), the fields A and B, CodedOutputStream.i0 and J, CodedInputStream.E, D and F, and PARSER.c. The parser also writes e.unfinishedMessage straight into the exception. None of these names match protobuf-java's GeneratedMessageV3 API. The class only makes sense against some other base type, not the runtime the rest of the project links.

I want to rebase it on GeneratedMessageV3 and use that API's real names, matching each existing call by what it does. The parameterless u() becomes newInstance(UnusedPrivateParameter). d() returns getUnknownFields() from unknownFields. p() and y() become internalGetFieldAccessorTable(), and c() becomes ensureFieldAccessorsInitialized. k() is buildPartial(), C() is onBuilt() and D() is onChanged(). The B(...) calls in the builder are mergeUnknownFields. v_3, E_2 and F_2 become addRepeatedField, setField and setUnknownFields. For the wire code, string fields use writeString and computeStringSize, and the two indexes use writeUInt32, computeUInt32Size and readUInt32. readTag and readStringRequireUtf8 replace E and D. The size cache is memoizedSize, with its -1 "not yet computed" check kept. The exception's unfinished message goes through setUnfinishedMessage and getUnfinishedMessage instead of a field.

GeneratedMessageV3 also declares the abstract newBuilderForType(BuilderParent), which the class doesn't implement. A plain new EventBuilder() is enough, because Event has no nested message fields that would need a parent. The builder's clone() currently returns Object. I'm narrowing it to EventBuilder and having it call super.clone().

The builder also has r, t, h, w_3 and V0, which duplicate mergeUnknownFields, addRepeatedField, setField, clone and setUnknownFields. Against the real base class they override nothing, so @Override would be a compile error. I could delete them, but something else in the project may still call them by those names, and I haven't checked that yet. Keeping them as ordinary methods that delegate to the real ones is the lower-risk choice, with a short comment on each saying what it forwards to. The static eventFieldAccessorTable becomes a GeneratedMessageV3.FieldAccessorTable, and the descriptor lookup uses getMessageTypes().

A few edge cases matter. The parser's finally block must still attach whatever unknown fields it collected, even when parsing fails part way. Both catch paths must record the partial message so mergeFrom can keep what was read before the failure. writeTo must write unknownFields after the five known fields, and getSerializedSize must count them, or a message carrying an unrecognised tag would produce a size that disagrees with its bytes. equals and hashCode should keep including unknownFields. Nearby keyset classes also need moving onto stock libraries, so I'll check those as well.

A test should build an Event by setting the builder's public fields, then write it and parse it back through PARSER. It should assert each of the five fields and equality with the original. Merging the same bytes into a fresh builder should give an equal message. A second test should append an extra field with an unused tag after the real ones and parse the result. It should then check that writing the parsed message gives back exactly the original bytes, which proves unknown fields survive a round trip.